The topic discovery screen builds its own story-list navigation parameters when a story is clicked. It casts the clicked object to a topic and hard-codes the query type, keyword, column, tag and featured flag. The screen should instead open the story list with whatever parameter the topic card already prepared, and ignore anything else. The screen also has to keep compiling against the renamed parameters of the shared empty-state card and title bar, so the load-failed retry view and the title keep working.

Today `viewModel.onStoryClick` receives an untyped value and tries it as a `TopicItem`. From that item it builds an `InspirationAggregationInitParam` with `queryType = 1`, the topic id as `keyword`, an empty `columnId`, `tagId = "0"` and `isFeatured = 0`. This means the screen duplicates, and can drift from, knowledge that belongs to whatever builds the topic card. If the card ever wants a different query for a story, the screen overrides it silently. I want the callback to accept the parameter the card built and forward it unchanged to `onNavigationToStoryList`. I'll cast to `InspirationAggregationInitParam` and pass it through with `let`. Any other value, including a bare `TopicItem`, becomes a no-op rather than a crash. The catch is that the code invoking `onStoryClick` must now pass the init param instead of the topic item. That caller still needs a look, or every click will fall silently into the ignored branch.

The rest is signature churn from a shared widget rename. The same new names appear in the other screens that use these widgets. `EmptyCard` now takes `title`, `subtitle`, `actionText`, `titleColor`, `subtitleColor`, `actionTextColor`, `actionBackground` and `onAction` in place of the headline/button names. `TitleBar` takes `titleFontSize` instead of `fontSize`. I'm mapping each old argument to its counterpart with the same values. The retry body keeps setting `needFirstPage = false` and launching in `viewModelScope`.

A test should check two things. First, clicking a story whose card supplies an `InspirationAggregationInitParam` navigates with exactly that object. Second, passing any other type does not navigate. A screenshot or UI check of the error state should confirm that the retry button still triggers the reload.